The analytics config interface no longer describes what the logging pipeline needs. It offers generic switches and timings: sampling on or off, one upload interval, one flush interval, byte limits, allow and block lists. The scheduler, batching, health counter, OneFabric and event-streaming code need finer settings. They need delays that differ by priority, app state and single event versus batch. They need per-event latency overrides, batching exemptions and streaming retry behaviour. The interface should expose exactly these settings, so every config implementation supplies the values the pipeline uses and nothing stale remains.

Today AnalyticsConfig is a long list of generic getters, almost all keyed on an FbUserSession. They cover sampling, upload and compression flags, allowed and blocked event sets, batch sizes and limits, and a family of durations and sizes whose names end in Millis or Bytes. A few are session-independent: the default allowlist and blocklist and isGlobalEnabled. Only getEventBlacklist, getEventMaxSize and isFillBaseParametersDisabled look tied to what the logger actually reads. The comment above getEventBlacklist says the logger module's event builder config and blacklist read these, as the implementations write them.

The problem is one of shape, not of a single wrong value. One upload interval, one flush interval and one max wait cannot express the delays the scheduler needs. Those depend on whether an event is high priority or regular, whether the app is in the foreground or background, and whether it is a single event or a batch. Each combination needs a minimum and a maximum. So I am replacing the generic timings with sixteen explicit delay getters, all in milliseconds and named with an InMs suffix. Alongside them go per-event latency overrides for high and normal priority. A check isExemptFromChangesInDefaultLatency takes the event name and an isHighPri flag, so an event can keep its old latency when defaults move.

There is another route: keep one base interval and derive the other slots from multipliers. I am rejecting it. Each of the sixteen slots may be tuned independently, and a derived scheme would bake a ratio into every implementation. Explicit getters are verbose, but each one maps one-to-one to a tunable value. The same reasoning drives the rest of the new surface: batching size and per-event batching exemption, beacon settings, and a long run of OneFabric switches for scheduling, latches, thread policy and purging. It also covers the health counter flags, with its flush interval and sampling rate, and the event-streaming settings.

Some details need care. A few new methods take no session: getEnableKillswitchList, enableOneFabric, and the stream retry settings (generate a new stream id per retry, max attempts, max backoff, strategy, backoff interval, delegate retry to product). Implementations must answer them without a user context. Units are not uniform. Most durations are in ms, but getEventStreamingTimeoutSeconds is in seconds. getBeaconSendInterval and getStreamRetryBackoffInterval carry no unit in their names, so I need to confirm what callers expect. getStreamRetryBackoffStrategy and oneFabricScheduleMode return plain ints, so the meaning of each value has to match how callers interpret it. Federated analytics settings do not belong here; they go into a separate FederatedEventsProvider interface.

Because this is an interface, every implementation has to be rewritten. That includes MobileConfigAnalyticsConfig and EndToEndAnalyticsConfig, which the current comment names, and probably test fakes. Any caller of a removed getter, such as getUploadIntervalMillis, getMaxBatchSize or isGlobalEnabled, still needs a look and must move to the matching new setting or drop the dependency. Removing the defaults comment and the Millis/Bytes naming note means the new naming has to carry the units on its own.

Tests should pin that the scheduler takes its delay from the right slot. A high-priority background batch must not pick up a regular foreground single-event value, and min and max must not be swapped. Per-event overrides should apply only to the named event and only for the matching priority. Batching exemption and streamable or blocklisted-for-streaming sets should be honoured per event name. The session-free stream retry settings should be readable with no session at all.